The circle-posting screen still reads its image grid through an image-specific adapter accessor, while the click listeners for that grid use the adapter's general item accessor. The screen should read images the same way, so the adapter exposes a single accessor and the picking and upload flows keep working.

PageAddCircle touches the adapter's list in two places, and both call imageAdapter.getImages(). When new pictures arrive, it collects the existing type-0 entries and appends the new picks; setImages then puts the type-5 add tile back. On upload, when getCount() is above 1, it walks the list to build the upload map. The delete listeners on the same adapter already call getItems(). Having two accessors for one backing list invites drift, so I'm moving both call sites to getItems() rather than keeping getImages() as an alias.

getItems() probably returns a raw List, given that other callers cast it. Assigning it to List<ImageEntity> is then an unchecked conversion, which is acceptable here. I still need to confirm that getItems() returns the same list getImages() did, including the type-5 entry. If it does, the type == 0 filter and the getCount() > 1 check behave as before. Any other callers of getImages() still need a look. A test should pin down two things. After picking, the grid holds the earlier local images plus the new ones, with a single add tile. An upload sends only real images, never the type-5 tile.